The start-up test still fails when the application class named in the manifest is excluded from the build, because Robolectric cannot create the app and errors out before the test body runs. Only a missing launcher activity is treated as "not ready yet". Both cases should mark the test as skipped rather than failed, so the suite stays green while the start path is still being brought into the build.

Right now `StartAppTest` starts the stub server in `startServer` and only guards the launcher lookup. The test method resolves the launcher intent, calls `Class.forName` on its component, and turns a `ClassNotFoundException` into `Assume.assumeNoException`. That check comes too late. If `it.dalvara.dea.DeaApplication` is still listed in build/excluded-sources.txt, Robolectric fails while creating the application, before the test reaches the launcher. The result is a hard error instead of a skip.

I'll move the check into the `@BeforeClass`. I'll use `Assume.assumeTrue` on whether both `DeaApplication` and `MainActivity` load, probing them with `Class.forName(name, false, loader)` so nothing gets initialized. An assumption failure in `@BeforeClass` skips the whole class. Reading the class names from the manifest isn't possible at that point, so I'll name them directly, though the comment names neither. Once the guard sits up front, the try/catch in the test body is dead and can collapse to a plain `Class.forName`. The test method probably already declares a checked exception, but I'll confirm. The check runs before `StubServer.start`, so when it skips, `server` stays null. JUnit still runs `@AfterClass` after a failed class-level assumption, so that method probably needs a null check, which I still need to look at. On the start path itself, `BaseViewModel` gets registered in `putViewModels`, probably so the fragments can resolve their view model once they're in the build. The test should pin down two things: skipped while either class is excluded, and a real launch otherwise.